After a banner ad is clicked, it hides, opens the store page, and then reappears with a fresh ad. Two things go wrong. If the fresh ad has no store rating (an empty string), the rating bar should show zero, not fail or keep the previous ad's stars. And once the hosting activity is paused, stopped and destroyed, no banner work should stay scheduled on the main looper, because leftover callbacks leak the activity.

The banner binds each ad's store rating to the `rating_bar` and shows a downloads label such as "Downloads 1,000+". Clicking it hides it, starts a `market://details?id=` intent, and after a scheduled delay shows it again with a reloaded ad. The rating binding probably parses the store rating as a float without guarding against an empty string. That would either throw or leave the old 4.5 stars showing, so an ad with no rating needs to map to 0. Separately, the delayed re-show, and possibly any refresh timer, is posted to the main looper. Nothing probably removes it when the activity is destroyed, so it can outlive the activity. I'll clear the rating on empty or unparseable input rather than hiding the bar, and remove the pending callbacks in the banner's teardown path, which likely needs hooking into the activity lifecycle.

In the test, I make the stubbed ad return an empty rating just before the click and restore "4.5" in a finally block, so other tests are not affected. After the ad reloads, the test asserts the banner is visible and the rating bar reads 0. It then runs `controller.pause().stop().destroy()`, idles, and asserts the main looper's next scheduled task time is `Duration.ZERO`, meaning nothing is left scheduled.